On the day view, the "latest" stress reading sometimes shows an older sample from the selected day instead of the most recent one. It should reflect the newest valid sample of that day, so users see their actual current stress rather than whichever session lasted longest.

Right now recentSamples is filtered to non-null samples with a positive score on the selected day. It is then sorted by getDuration in descending order and trimmed to at most three. pickLatestReading is given recentSamples.get(0) alongside the first period item's findPeak(). The existing comment already notes that get(0) is the longest sample, not the newest, so the day view's latest reading can come from an earlier, longer session. I'll compute the newest sample right after the filter, using Collections.max over getTime().getTime(). Doing it before the duration sort and trim matters, because the newest sample might be short and get dropped from the top three. I'll keep the duration ordering itself, since it presumably drives the displayed list. Re-sorting by time would break that.

An empty list yields null, as it does today. Ties on timestamp are arbitrary. getTime() is assumed non-null, as formatDay already relies on it. A test should create a long older sample and a short newer one, plus more than three samples total. It should then check that the DAY reading uses the newer sample, while the recent list stays ordered by duration.